The short-city-name helpers in CityUtils crash when a city entry from the map is longer than three characters but contains no space separator. Instead of throwing, they should return the whole name, with "市" stripped where that method already strips it, so city labels always render.

Both helpers look up the full name in cityMap. If that string is longer than three characters, they split it on a space and return element 1. That assumes every long name is "province city". A long single-word name produces a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException. The first helper already holds the split result in `array`, so I'll add `array.length>1` to its length check. getSimpleCity0 splits inline, so I'll guard it with `contains(" ")` instead of splitting twice.

In both cases the unguarded input falls through to the existing else branch, which returns the full name. The first method still strips "市" there and getSimpleCity0 still does not. A null map entry for a non-empty id would still fail, which is a separate issue. Tests should cover a long name with no space, a "province city" name, and a short name.